The launcher's code that keeps home-screen items in launcher.db is wordier than it needs to be: long import lists, a hand-written column list that repeats the table definition, and a row-building step that quietly leaves out the intent or widget id depending on the item's type. I want it shorter and easier to read, in line with the tidying going on across the package. Loading must give the same desktop items, with each folder holding its contents. Every row written should carry a definite value for every column, so nothing is left to defaults or to whatever was stored before.

Today `loadWorkspace` names all nine columns in its query, reads them by position (itemType at index 7), builds a `FolderInfo`, `LauncherAppWidgetInfo` or `ShortcutInfo` for each row, and then, in a second pass, puts items whose container is -100 into a separate `desktop` list. `values` puts title, container, screen and cells for every item. It puts intent only for a `ShortcutInfo` and appWidgetId only for a `LauncherAppWidgetInfo`. So an insert leaves the other column to its default, and an update through the same values leaves whatever value the row already had.

I want `values` to write both columns every time: the intent URI or null, and the widget id or 0. A row then reflects only the item being saved. Everything else stays as it is. For the query I switch to `SELECT *`. The `CREATE TABLE` in `open` lists the columns in the same order the explicit query used, so index 7 is still itemType. The risk is a launcher.db whose favorites table was created earlier with a different column order. `IF NOT EXISTS` would keep that table, and positional reads would then go wrong. I think that is unlikely, but it is the one thing that makes the explicit list worth keeping, so I note it. I declare `desktop` next to `items` rather than after the try block. That is purely cosmetic. I also fold the imports into wildcards.

I drop `private` from `open` and `values` so they are package-private. That matches what I'm doing elsewhere in the package: `IconCache` fields, `ShortcutAndWidgetContainer.mLayout` and `CellLayout.markCellsForView` lose `private` too. Whether anything outside this class should call these two methods still needs a look. I'm not adding callers here.

A test should round-trip through the database. Save a shortcut on the desktop, a folder with a shortcut inside it, and a widget. Load them and check three things: the types come back right, the folder holds its child and not the desktop list, and the intent and widget id survive. It should also check that `values` for a folder has a null intent and an appWidgetId of 0. Finally, it should check that updating a row that once held an intent, using a non-shortcut item, clears it.